The data-binding base classes in com.gallatia.mobile.databinding, such as the holder for a home portfolio time-period item, call the ViewDataBinding super constructor with bindingComponent, root and the local field count in the wrong order. They also give callers no standard way to inflate a layout or bind an existing view. The wanted outcome is base classes that build correctly and that callers can inflate and bind the way generated bindings normally allow.

Right now HolderHomePortfolioTimePeriodItemBinding passes 0 first, then root, then bindingComponent to super. ViewDataBinding expects the component first, then the root view, then the local field count. The other holders make the same mistake: the trade recent stock, IPO stock and IPO list holders pass 0, the home portfolio holder passes 1, and FragmentPortfolioBinding passes 3. The stock controller binding passes its _localFieldCount through in the wrong place too. My fix is to reorder the arguments to (bindingComponent, root, count) and keep each class's count as it is. Adding another constructor in between is not worth it, because the base signature is fixed.

Each class also lacks the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I will add all three. They route through ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent() and the layout id from com.gallatia.mobile.android.prod.R, which here is holder_home_portfolio_time_period_item. The short inflate simply passes a null parent and no attach. I should check that each layout name matches a real resource. A test should inflate each binding and confirm that the concrete class comes back with its child views populated, and that bind on an already-inflated root returns the same type.